When you open a post's detail screen and pull up to load more comments, a failed request makes the whole list vanish. That includes the post itself and the comments already loaded. A flaky network on a second page should not wipe out content the user is already reading. The wanted behaviour is that a failed load-more leaves the post header and the existing comment rows on screen, and only the extra page is missing. This should hold on every detail screen that pages comments, including the counselor and subject detail screens.

In each detail activity's comment-loading callback, `onError` first calls `super.onError`. If the request was a load-more (`!isHead`, or `!mrefresh` in the other path of `DynamicDetailByMeActivity`), it rolls `page` back. It then falls through to the shared error handling, which calls `setVisibility(View.GONE)` on `dynamicdetailbyme_pulltorefreshview`, and that view holds the header. The comment in the subject detail activity even says any error hides the whole list. That is reasonable when the first load fails, but on a load-more it throws away a screen that was fine a moment ago.

The smallest fix is to return right after the `page--` rollback in the load-more branch. The head-load failure path stays as it is, and `page` is still decremented so a later pull retries the same page. I prefer this over reworking the shared hide logic, because the first-load behaviour still fits when there is nothing to show. I'll update the subject activity's comment to say "any other error". The same pattern shows up in `DynamicDetailByMeActivity` at two call sites, in `CounselorDynamicDetailActivity`, and in `SubjextDetailByMeActivity`, so all four need the early return. I still need to check whether the pull-to-refresh footer gets reset somewhere on this path, since returning early might skip that.

For the test, user 乙 posts, user 甲 signs in and opens the post from the feed, and I wait until the post text is on screen. Then I point `SystemConfig.BASEURL` at an unreachable local port and dispatch a DOWN/MOVE/UP sequence that drags upward on the pull-to-refresh view. After settling, I restore the base URL and assert the layout is still `View.VISIBLE`. Without the fix it would be `GONE`.